The chart regions map gets none of the screen's start, resume and stop events. Its MapLibre view is never started or resumed, so the region frames and the picked point may not draw or react. The regions map should follow its screen's lifecycle the same way the chart map already does.

Today the merged observer class a_2 switches on a kind number. Kind 2 takes the MapView from ChartMapController and calls onStart, onResume or onStop to match ON_START, ON_RESUME and ON_STOP. No kind exists for the new regions map controller, MapController. Its view is created in the constructor and gets its map through getMapAsync. With no observer, the MapView never hears those events.

I will add kind 3, which does the same forwarding against MapController's mapView, and add a matching line to the class comment. The existing dispatch offers two routes: a new kind, or making kind 2 generic. A new kind is the smaller step. It leaves the chart map path as it is. Pause and destroy are not forwarded for kind 2, and I keep kind 3 the same. The controller's own teardown, tracked by pendingRefresh, probably has to stop and destroy the view. That still needs a look. Whoever builds the regions screen must register a_2 with kind 3. A test should check that each of the three events reaches the regions MapView and that other events do nothing.